Preference keys such as "customerId", "SESSION_ID", "NICK_NAME" and "DATE_NOW" are typed as string literals in several places. Utils reads the customer id key itself, apart from the StoreCache accessors, and a comment warns that both spots must keep the same literal. One typo or rename would quietly send a zero customer id to the service. The keys should come from one shared definition.

Right now Utils.CopyFromConfigToJsonRequest calls StoreCache.getStoreCacheInt(context, "customerId", 0) directly. StoreCache.storeCustomerID and getCustomerID use the same literal, and comments on both sides warn that they must match. If they drift apart, the read falls back to the default of 0. Nothing fails; the request simply carries the wrong customer id. Switching Utils to call getCustomerID would fix this one read, but the other keys (session, nickname, dates, COPY_DATABASE) and the pending status value of 1 would stay as bare literals. So I'll put them all in the existing config constants class, Contants, and point every reader and writer at those names.

The values must stay byte-for-byte the same, for example "customerId" and "SESSION_ID". Otherwise data already saved on devices becomes unreadable. I'll also do some small cleanup while here: drop the needless unboxing in StoreCache, drop the temp variable in replaceCharInString, drop the redundant String.valueOf in the async tasks, and compare against the named API level. A test should store a customer id with storeCustomerID and check that the request built by Utils carries that same id.